The app's shared helper class, which handles screen sizing, dp conversion, number parsing, object persistence and directory creation, carries the generic name `CommonUtils`. That name says nothing about which code base it belongs to. It is easy to confuse with similarly named helpers from libraries, and it stands out against the `com.soltavia` packages around it.

We want the class to carry the product's own name, with every caller across the app, including the job file cache, updated to match. Behaviour must not change: persisted job files and indexes still load, and parsing and ordering stay exactly as today.

The job file cache leans on the shared helper class in a handful of places. It reloads `pathIndex` through `CommonUtils.loadObjectFromFile` and casts the result to a `HashMap<String, String>`. It turns job ids and file-name timestamps into longs with `CommonUtils.parseLongOrDefault(..., 0)` in the todo and delete insertion paths, in the file comparator and in `pickFile`. Its non-memory load and save paths go through `loadObjectFromFile` and `saveObjectToFile`. `clearStatusDirs` creates the todo, complete and delete directories through `createDirectory`. None of that logic is in question. The only thing wrong is the class name it calls, which is being renamed to `SoltaviaUtils` project-wide.

I could keep `CommonUtils` as a thin forwarding class, or subclass it under the new name, so that callers migrate gradually. The code base argues against that. The helper is used directly and statically everywhere: the expiry dialog, the default data seeder, the reminder settings activity and this cache. A forwarding shell would leave two names for the same functions indefinitely, and the generic one is exactly what we want gone. A straight rename of the class and every call site is simpler, and the compiler will catch any call site I miss.

The behaviour to preserve here is subtle, so I want to be sure the rename is purely mechanical. The comparator treats a file name whose remainder after the prefix is not a number as timestamp 0, so it sorts last; that must stay intact. `pickFile` compares the incoming timestamp against the parsed file-name timestamp with a strict `>`, and an unparsable job id still falls back to 0. The index file on disk holds a serialized `HashMap`, not an instance of the helper class, so renaming the helper should not affect reading existing index or job files. I still need to check that nothing serialized anywhere references the helper class itself.

Beyond this file, every importer of `com.soltavia.base.CommonUtils` needs its import and call sites switched. Those include `JobExpireDialog` (screen width, dp conversion, due-time text, tomato cancellation, ringtone check), `DefaultDataSeeder` (id and version parsing) and `SetJobEndAndRemindActivity` (button width, reminder list text). Whether this cache needs an import change depends on its package, which I need to check. I also need to search for reflective or string references to the old name, such as proguard rules or manifest entries.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, I would pin down these behaviours:
- `parseLongOrDefault` returns the default for non-numeric input.
- A save/load round trip through the file path returns an equal object.
- An index file written before the rename still loads into `pathIndex`.
- The comparator still places non-numeric prefixed names last.